Push handlers read their typed payload extras in more than one way. Some use the CoreUtils and ArgumentExtractor helpers, and the notification factories use the commons getMeta path. The price alert, expired price alert and direction-change handlers in PushNotificationHandler2 still go through CoreUtils.getExtraAs. I want every push handler to read its payload through the same shared path as the commons notification factories. Then a payload is decoded the same way wherever it arrives, and there is one place to fix when the format changes.

Today the three branches of PushNotificationHandler2 each call CoreUtils.getExtraAs(intent, SomeData::class.java) and return null when it yields nothing. They read PriceAlertData, ExpiredPriceAlertData and DirectionChange. The price alert branches check instrument support after the payload and the direction-change branch checks the experiment gate before it, then they read the "title" extra and a text extra: "body" for price alerts, "message" for direction changes. Sibling handlers are moving off CoreUtils and ArgumentExtractor onto com.miralio.commons.notifications.impl.utils.getMeta. The factories are also switching from the reified getMeta<T>() to getMeta(Class). So the Class-taking extension is the common form, and this file should call it the same way.

The replacement is mechanical. Each call becomes intent.getMeta(X::class.java) and keeps the elvis return null, so control flow stays the same. The order of checks stays the same too: payload first, then isSymbolSupported, and for direction changes the isInformationPushRemoved gate before the payload. I considered keeping CoreUtils and routing it through getMeta internally. That would leave two entry points, and the other handlers are being edited to call getMeta directly, so I will do the same here. CoreUtils is probably still used elsewhere in this file, so I will leave its import alone. I will also check that getMeta handles a missing or unparsable extra by returning null rather than throwing. Otherwise the "no payload means no notification" behaviour described in the comments would change. I also need to confirm it reads the same extra key that CoreUtils used.

A test should cover each of the three handlers. With a valid payload extra plus title and body or message, the handler builds a notification. With the payload missing, it returns null. With a malformed payload, it returns null and does not crash. The instrument-support and experiment-gate short-circuits should stay as they were.